Several Robolectric test classes each carry their own private copy of the same two helpers. One sends a raw request to the in-memory backend and returns the response body. The other logs a user in through SMS and stores the token in the app. The copies have drifted apart. Their parameter orders differ, and one waits for the login event to be delivered before a screen opens while another does not. Test authors want one shared way to call the backend and log a user in, so every test behaves the same and new tests don't copy yet another variant.

In this test class, `call(path, body, token)` opens an `HttpURLConnection` to `Host.server.baseUrl + path`. It sets the `token` header when one is given, and switches to a JSON POST when a body is present. It reads the reply with `bufferedReader().readText()`. `loggedIn(phone)` asks for an SMS code, then posts the `smsLogin` request with `Host.server.smsCode(phone)`. It pulls `result.token` out of the envelope with `JsonParser`, stores it through `CacheUtil.setToken`, and returns it. The scripts test class has nearly identical `call` and `login` helpers. Its `call` takes `(path, token, body)` and reads bytes as UTF-8, and its `login` also calls `Host.settle()` so the login event is delivered before any screen opens. The login test reads the `sendYzm` URL directly with `java.net.URL(...).readText()`.

The real problem is that this class's `loggedIn` skips the settle step. In `mineShowsTheServersNickname`, `logOutEndsTheLogin` and the others, an activity is built right after login. Whether the login event has been delivered by then depends on timing, and the scripts tests already handle that explicitly. I want one helper so all of these classes log in the same way.

The `Host` object is the natural home, since every test already reaches it for `server`, `waitUntil`, `settle` and `screenshot`. I'm moving `call` and `login` there, based on the scripts-test version. That means keeping `(path, token, body)` ordering, byte-wise UTF-8 reading, and the `settle()` after storing the token. A JUnit rule or a base test class would also work. But `Host` is already a singleton every test imports, and a plain function there is the smallest change.

The parameter order needs care at the call sites in this class. The nickname setup calls currently pass `("api/user/alterNickName?name=Alice", "", token)`, with the body second. With the shared signature they become `Host.call(path, token, "")`. The empty string still matters, because a non-null body is what turns the request into a POST. Swapping those two by accident would send the token as a JSON body and no token header, and the server would probably reject it without a clear failure. The scripts `seed` helper already passes token then body, so it maps over directly. In the login test, the direct `URL.readText()` becomes `Host.call(...)` with no token and no body, which stays a GET.

After the move, this class no longer needs its `JsonParser` and `HttpURLConnection` imports. `CacheUtil` is still used by `sendCodeFrom`, so it stays. The scripts test drops `JsonParser`, `HttpURLConnection` and `URL`. `Host` gains imports for `JsonParser`, `CacheUtil`, `HttpURLConnection` and `URL`. Every `loggedIn(...)` and local `login(...)` call becomes `Host.login(...)`. This includes the second login in the scripts home test after the token is cleared, which relies on the settle so the list reappears.

No new test is needed. The existing ones pin the behaviour down. This class's tests should still see the server's nickname, mask the phone as `137****7003`, and refuse deletion with a wrong code. The scripts tests should still see ten rows after re-login. Because login now settles here too, these tests become more deterministic. The only real risk is the reordered `call` arguments, and the nickname assertions catch that: they wait for "Alice" and "Carol", which only appear if the POST carried the token.